The view interfaces for SMS login and phone binding use method names that say nothing about what the methods do. `initActionBar` returns the typed phone number. `getPassword` returns the SMS code. `submit` opens binding in one interface and starts the countdown in the other. `clearInput` navigates to the main screen. `refreshCaptcha` starts the resend countdown. `getCaptchaImage` returns the default avatar. The code only makes sense through comments. I want each method named for what it actually does, consistently across both view interfaces, their activities and the presenters, with no change in behaviour.

In this activity the `LoginInputView` methods carry misleading names. `initActionBar` reads `et_Mobile`, and a comment has to explain that the contract relies on it. `getPassword` reads `et_verification` and carries a note that it is not a password. `clearInput` starts `MainActivity` and finishes, and its comment says no fields are cleared. `refreshCaptcha` starts the 60 s `BindingVerificationTimer`. `getCaptchaImage` decodes `default_head`. `submit` is empty here, but in `WXEntryActivity` it opens `BindingActivity`.

`LoginResultView` reuses the same names with a different meaning. Its `submit` starts the countdown, not binding. Renaming there only by matching names would therefore be wrong. Each method has to be named for its role in its own interface. The names I'm settling on are `getPhoneNumber`, `getVerifyCode`, `openBinding`, `onLoggedIn`, `startCountdown` and `getDefaultAvatar`. In `LoginResultView`, `submit` becomes `startCountdown`. I considered keeping the old names and adding wrapper methods, but that would leave two names for one action and keep the confusion.

Every implementer and caller has to move together, or the `@Override` annotations and the interface contracts stop compiling. That covers this activity, `WXEntryActivity`, `LoginActivity`, `BindPhonePresenter`, `SmsLoginPresenter` and both interfaces. Comments that mention the old names need updating too, such as the timer comment in `onCreate` and the presenter's null-check note about the avatar. Comments that only excused the bad names can go. Behaviour is unchanged, including the avatar being decoded on every call and the timer starting only when the code has been sent. A test should check that a successful send starts the countdown, that a successful bind or login opens `MainActivity`, and that the presenter reads the phone and code from the right fields.